When the slider panel on the Adjust screen is closed, every slider of the current tool is put back to its default and the matching image filter should show that default. Today the reset code treats several different tools as one filter kind and writes into fields whose meaning is unclear. So it is hard to confirm that contrast, hue, vibrance or white-balance tint are really restored, and the vibrance value is sometimes not pushed through. Cancelling should restore each tool's filter to its default value and then return to the adjustment list, the same way Done returns.

Right now the cancel listener switches on the tool type, resets every AdjustValueRange in the item's curves, and then pushes the reset output into adjustmentItem.filter. Contrast, brightness, hue, saturation and vibrance (types 0, 2, 4, 6 and 8) are all cast to the same class, b. Most of them store the output in field k and call i(value, j). Hue instead calls j(value). The multi-value tools write into pairs of fields: m/l and k/j on h for highlights and shadows, j/l/n on i for red, green and blue, and n/p on k for the vignette. It is unclear what any of these do. Finally the listener calls h on the activity it gets from fragment.M().

The core problem is that the reset code is written against fields, not meanings. Nothing in it says that type 4 is hue or that k on one class is the same thing as k on another. Two paths worry me. For vibrance (type 8), k always takes the reset value, but i only runs while h is true. If the filter is not ready yet, the shader never gets the default. For white balance, the tint path divides by 100 before calling i but leaves the unscaled value in m. The stored field and the applied value disagree. The item's createFilter should return a distinct named class for each type: contrast, emboss, brightness, highlight/shadow, hue, RGB, saturation, sharpen, vibrance, vignette and white balance. The cast in each case here has to match the class that was actually constructed.

So I will cast each case to its named filter and call the plain setter: setContrast, setIntensity, setBrightness, setHighlights/setShadows, setHue, setRed/setGreen/setBlue, setSaturation, setSharpness, setVibrance, setVignetteStart/setVignetteEnd, and setTemperature/setTint. I could keep writing fields and calling the two-argument method. But that duplicates the setter logic, and it is exactly where the vibrance and tint inconsistencies came from. With setters, each filter keeps its own stored value and its shader uniform in step. setVibrance probably holds the value and applies it once the shader is initialized, so there is no need to check readiness here. For tint, I will stop dividing by 100 in the listener, because the filter scales it itself: an output of 50 becomes 0.5. I will check that the white-balance class really does this, so the value is not scaled twice.

The edge cases stay as they are. The single-value tools read curves.get(0), so they still need at least one curve. In the loop tools, curves past the indices the filter uses (1 for highlight/shadow, vignette and white balance, 2 for RGB) are only reset. The `i` counter and the loop bounds stay the same.

Other code has to move with this. The wildcard import of the filter package replaces the fully qualified single-letter names. The closing call becomes requireActivity() followed by showAdjustment on AdjustActivity, which is the same call the Done listener makes, so both buttons leave the panel the same way. AdjustmentOption's createFilter and constructor must build these named classes for the casts to hold, and the activity's own brightness filter and filter-group checks should use the named API too.

A test should open each tool type, move its sliders, press cancel, and assert that the filter's current value equals the reset output of the matching curve: contrast, hue, each RGB channel, both vignette ends, temperature and tint. Two cases need pinning down in particular. Tint at 50 must be applied as 0.5. Vibrance must keep and later apply its default even when it is reset before the filter is initialized. The test should also check that showAdjustment receives the fragment's adjustGroup.